The client binder interface is inconsistent about callback types. `registerResultCallback` already takes an `IPairingCallback`, but `registerPairingCallback` takes a different pairing callback type. `registerScanCallback` also uses its own scan callback type instead of the I-prefixed interface form used for other callbacks.

Callers therefore cannot hand the same pairing callback object to both registration methods. They also have to juggle parallel type families for what is the same remote callback. Pairing and scan registration should accept the same interface-style callback types used elsewhere on the client interface. What goes over the wire must not change.

Today `IClient` declares `registerPairingCallback(Messenger, PairingCallback)` and `registerScanCallback(Messenger, String, ScanCallback2)`. Its neighbour `registerResultCallback` already takes an `IPairingCallback`. The proxy methods mirror those declarations. On the stub side, `onTransact` turns the incoming strong binder back into a callback through `PairingCallback.PairingCallbackStub.asInterface` and `ScanCallback2.ScanCallbackStub.asInterface`. The mismatch is purely at the Java type level. The proxy comments describe the wire layout: code 36 carries the token, a Messenger flag with the optional Messenger, and the callback binder. Code 60 carries the same plus `packageName` before the binder. I intend to keep that layout exactly as it is.

The fix is to retype the pairing parameter to `IPairingCallback` and the scan parameter to `IScanCallback`. This applies in three places: the interface declaration, the proxy overrides, and the stub dispatch. The dispatch should unwrap through `IPairingCallback.PairingCallbackStub.asInterface` and `IScanCallback.ScanCallbackStub.asInterface`.

I could instead add overloads or small adapters and leave the old types in place. I don't want that. Two registration methods whose arguments reduce to the same binder would be ambiguous to callers. It would also keep the parallel type families alive, which is exactly what I am trying to remove. Other interfaces in the codebase are moving the same way, for example `registerSwitchListener` taking an `IConnCoworkObserver`, so following that convention keeps things uniform.

Compatibility depends on the binder descriptors. A remote peer still sends the same bytes. The new stub's `asInterface` must therefore recognise the descriptor that the old callback stubs used, or local and remote lookups will stop matching. I still need to check that `IPairingCallback` and `IScanCallback` declare descriptors matching what peers expect. A null binder should keep flowing through `asInterface` as a null callback. I need to confirm the proxy bodies still handle a null callback when writing the binder, since their contents besides the signature stay the same.

Everything that implements `IClient` or calls these two methods has to be updated to the new parameter types. That includes any service-side implementation and any client code passing `PairingCallback` or `ScanCallback2` instances. I will have to search for those usages.

A test should push a pairing callback and a scan callback through the proxy into a stub. It should verify that the stub receives them as `IPairingCallback` and `IScanCallback` and that invocations reach the original object. It should also cover the null-Messenger and null-callback cases for both transaction codes, and confirm the parcel layout is unchanged.